The creator that rebuilds a Flag from a Parcel still calls a second, duplicate parcel-reading helper class, ParcelReader2, while the rest of the creators are being moved onto the shared ParcelReader. Keeping two readers for the same wire format means two places to fix and two behaviours that can drift apart. Flag parsing should go through the shared reader, and its behaviour must not change: same field ids, same values, unknown fields still skipped, and the end-of-object check still enforced. This matters because Flag objects come from other senders, who may include fields this code does not know.

Today createFromParcel in FlagCreator gets the object's end offset from ParcelReader2.validateObjectHeader. It then loops over field headers, switching on the low 16 bits of each one. Ids 2 and 6 are read as strings, 3 as a long, 4 as a boolean, 5 as a double, 7 as a byte array, and 8 through 10 as ints. Any other id goes to ParcelReader2.skipUnknownField. After the loop, ParcelReader2.ensureAtEnd checks that reading stopped at end. I want every one of these calls to go to ParcelReader, while the control flow and the field-to-variable mapping stay as they are.

The risk is naming. The shared reader's method names are not consistent across the creators being migrated. Some switch to readHeader, checkEnd or checkObjectEnd, and one still calls ParcelReader2 with readIntField. So I can't assume a one-to-one rename. For FlagCreator, ParcelReader offers validateObjectHeader, readString, readLong, readBoolean, readDouble, readByteArray, readInt and ensureAtEnd with the same (header, parcel) argument order. The skip method used here is called skipField, though ParcelReader also has skipUnknownField, which HarmfulAppsInfoCreator calls. I still need to confirm that skipField advances past a field by the size in its header, the way the old skip did. Otherwise the default branch would fall out of step with the parcel.

A test should write a Flag parcel with all of ids 2 through 10 plus one unknown id. It should check that every field lands in the right member (U, V and the rest) and that the trailing unknown field is skipped without error. A second case should check that a parcel whose fields run past the declared end still fails the end check as it did before. The other creators that share this reader need the same review, probably one by one.